The event classes carry accessor names that do not describe what they return, because they were copied from the login events. NetworkErrorEvent, EmployeeRegistrationOTPEvent and EmployeePasswordResetEvent expose their status code as "getLoginError" even when nothing is logging in. The sign-in event's payload is called "app user detail", though it holds the login token response. Site employee pages, department picks and location checks have similar mix-ups. Anyone reading a subscriber has to guess what each getter holds. The getters should be named for their contents, with every subscriber and test updated so that behaviour does not change.

In this activity the subscribers for NetworkErrorEvent, EmployeeRegistrationOTPEvent and EmployeePasswordResetEvent all read a status code through getLoginError and compare it with SystemConstants.STATUS_FAILURE, STATUS_BAD_REQUEST or STATUS_SUCCESS. The same getter turns up in the employee details, check-in/out and onboarding screens, where it signals a completed delete or update. That has nothing to do with login. The sign-in success handler reads getAppUserDetail, but what it uses is a token response: isSuccess, getLstToken().getToken() and getRefreshToken(), which go to tokenManager and to preferences. The names were probably copied from one event class to the next, and they now hide what each event carries.

I'm going to rename the accessors on the event classes rather than add well-named getters beside the old ones. With aliases, both names would live on and subscribers would drift between them. The status code becomes getErrorCode. The sign-in payload becomes getLoginTokenModel. The update-password payload becomes getLstAppLoginDetail. The site employee page, whose old getter was getEmployeeModel, becomes getSiteEmployeeDataModel. OnDepartmentEvent's getSiteId and getSelectedSite become getDepartmentId and getSelectedDepartment. EmpCodeLocAvailabilityEvent's getSiteAttendance becomes getEmployeeOtherLocationAvailability. Only the names change. The comparisons and values stay exactly as they are, so every branch here behaves as before. I'll also rename the onboarding parameter to selectedDepartmentEvent and shorten its doc comment, which used to explain the misleading getter names.

The callers have to move with the events: this activity, OnBoardAccountDetailsFragment, EmployeeDetailsActivity, CheckInOutEmployeeActivity and ApiControllerTest. The API controller code that builds these events probably uses constructors and not getters, but I still need to check it, along with any other subscriber of these event types. The compiler catches any call to a removed getter, so no stale name can survive. Constructor argument order is not touched. I'm keeping the existing .equals comparisons, which assume the code is a boxed Integer. Changing that is out of scope.

The existing tests should keep their expectations and only use the new names. A refused location check should still post a NetworkErrorEvent with code 300. Assigning employees should post code 200, and then a site employee page with 2 total items. The update-password event's serialized body should contain a true ResponseStatus. If those pass unchanged apart from the renames, the behaviour has been preserved.